On the phone-binding screen, the login button never becomes enabled, even after an 11-character phone number and a 6-character verification code are entered. Users cannot finish binding. The button should enable once both fields meet those lengths.

In enableLogin the phone and code lookups sit inside an apply block on the RTextView found by R.id.tv_login. That makes the unqualified findViewById resolve to the view's own method, not the activity's. The view's method only searches that view and its children. A text view has no child with R.id.et_phone or R.id.et_code, so both lookups return null. As a result phoneEnable and codeEnable are always false. The fix is to qualify both calls with this@PhoneBindAct so they search the activity layout. Moving the lookups out of apply would also work, but qualifying keeps the block's shape and is the smallest change. I should check the rest of the block for other unqualified calls that have the same problem.

The existing flow test types the code and then calls performClick on tv_login. performClick probably runs the listener even when the view is disabled, which would explain why the bug went unnoticed. The test should assert that tv_login isEnabled right before the click.